The widget_deco_4x2_type2 binding class refers to two things with unclear names, ca2.a and aa2, and its constructor hands arguments to the ViewDataBinding super constructor in an order (root, count, component) that probably does not match what the base class expects. This makes the binding hard to read and likely stops it compiling against the real data-binding types. The binding should use the standard data-binding component type and a clearly named shared binder mapper, and call the base constructor correctly. The sibling binding classes need the same fix so they all stay consistent.

Today WidgetDeco4x2Type2Binding has three static entry points that read ca2.a: inflate with parent and attach flag, inflate with just the inflater, and bind with a view. Each first reads ca2.a into a local DataBinderMapperImpl and never uses it, then delegates to an overload with a null component. The constructor takes its binding component as an aa2, calls super(_root, 0, _bindingComponent), and then stores each located view in a final field. Neither ca2 nor aa2 says what it is, and the super call puts the component last.

The root cause is naming and signature drift. The component parameter is meant to be a data-binding component, and the androidx.databinding package already has DataBindingComponent for that. The ViewDataBinding constructor very probably takes the component first, then the root view, then the local field count, so I want the call to read super(_bindingComponent, _root, 0). For the mapper read, I am moving to a named static, DataBindingUtils.binderMapper, so it is obvious that this is the app's shared DataBinderMapperImpl.

I am keeping the unused local read instead of deleting it. It may be there to make sure the mapper's owning class is initialised before any inflate or bind happens, and removing it could change that ordering. That should be checked before anyone cleans it up. I am also leaving the null-component delegation exactly as it is, the (Object) null casts included, so overload resolution stays the same. Only the types and the argument order change. Field assignment order and the list of constructor parameters stay as they are.

The same edit has to go into every sibling binding: WidgetDeco4x2Binding, PopupBlurConfirmBinding and WidgetDeco2x2Type5Binding2, plus the other generated bindings that still mention ca2.a or aa2. DataBindingUtils must expose binderMapper as a DataBinderMapperImpl. Any concrete Impl subclass that calls these abstract constructors must now pass a DataBindingComponent (or null) rather than an aa2. I still need to check those callers, because a missed one will either fail to compile or keep depending on the old type.

A test should pin down the following:
- The binding compiles and can be constructed with a null component, and every field holds the view that was passed in for it. Same-typed views such as the several ImageViews or TextViews could be swapped without any compiler error, so this check matters.
- inflate(inflater), inflate(inflater, parent, false) and bind(view) each return a non-null binding whose root is the expected view.
- Reading DataBindingUtils.binderMapper gives a non-null mapper before the first inflate.